GridEditAction has redundant casts wherever a grid field is turned into a checkbox or button. Each result of Class.cast is cast again to the same type. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In GridEditAction, three places take an HTMLElement from getCreationForm().getElementByCom(currGridField). Each one narrows it with HTMLCheckbox.class.cast(...) or HTMLButton.class.cast(...), then wraps that in an explicit (HTMLCheckbox) or (HTMLButton) cast. Class<T>.cast already returns T, so the outer cast does nothing and only produces a redundant-cast warning. I'll drop the outer cast and keep the Class.cast call. That touches the two checkbox assignments and the HTMLButton doFilterEvent() call.

I could instead swap Class.cast for a plain cast, since each use sits behind an instanceof check, but keeping Class.cast is the smaller edit and leaves the same runtime check in place. The guards stay as they are. Where the field is not an HTMLCheckbox the method still returns early, and the button branch still runs only under its instanceof test. Nothing else should need changing, and the generated click and check commands are unchanged. No new test is needed. The file just has to compile without those warnings, and any existing grid edit or checkbox tests should still pass.